In the layered layout, an edge path can run straight through a node it doesn't belong to. There seem to be two causes. When a layer mixes node heights, an edge leaving the top or bottom of a short node turns while still inside the layer and crosses a taller neighbour. A long edge can also slip across the bodies of nodes in the layers it passes through. This happens with both the "layered" and "layered-compact" jobs. Every path segment should pass beside every node other than the edge's own two ends.

The layered pipeline places nodes within each layer, snaps them to the grid, orders ports, and then routes segments between layers. Nothing keeps a route clear of the layer's vertical band. A node lower than its layer lets its edge end turn while still inside the band, where taller neighbours sit. The bend nodes that carry a long edge (kind 1) keep their small size, so the route only has to touch one point per layer. The segments into and out of that point can cut diagonally across neighbouring nodes.

I fix both causes at the source. First, after snapping to the grid, I give each bend node the full height of its layer, from the minimum top to the maximum bottom, and keep its centre x. That way the edge crosses the layer upright at that x. Second, right after choosing ports, I lead each non-self-loop edge end on a top or bottom port straight out to the layer's top or bottom before it turns. For this I collect the per-layer extents in maps. Rerouting everything around obstacles afterwards would be heavier and would ignore the ordering the layer structure already gives. Self-loops are left to their own segment code.

The test builds a seeded random graph with 40 nodes of mixed sizes and 60 random edges, which can include self-loops and duplicates. It lays the graph out with both jobs. For every edge it samples each path segment at 101 points and checks it against every node except the edge's source and target. Each node box is shrunk by half a unit so that touching a border is not counted as crossing. The failure message names the job and the edge.